The tests for the personal ("more") area miss parts of the app and pin one value that looks wrong. The points shop test only checks a prize whose stock is zero. It never checks what happens when the user has too few points for a prize. The administrator list test expects the company header "安全集团", but the administrator logged in there probably belongs to "第一子集团". The 学习 and 活动 tabs of the main screen have no tests at all. I want the suite to cover these cases so that later changes to the training, activity and points screens cannot break them without a test failing.

Right now MoreTest logs in the users from the fake server, opens the personal tab and walks through points, sign-in, suggestions, administrators and approvals. The points test taps the third prize, confirms the dialog, and expects the toast "奖品数量为0". It stops there. The administrator test logs in as 13900000004 and first asserts that `more_gly` is visible. It then opens AdministratorActivity through `fromMore`, waits for two rows, expects the company header "安全集团", and checks the phone shown in the call dialog. The learn and activity tabs of MainActivity are not exercised anywhere in this class.

For the points shop, the failure I care about is a shortage of points. After the earlier steps the test user has 50 points left, and the second prize costs 80. Tapping row 1 and confirming should give the toast "兑换失败". I put this check right after the zero-stock check and before the score detail page is opened. That way the point balance is still the one the earlier steps left behind, and the detail page assertions that follow still see the same balance.

For the administrators, the header shows the company of the logged-in user. That user is probably in the subsidiary "第一子集团", not in the parent group, so the expected text becomes "第一子集团". I also drop the explicit visibility check on `more_gly`. The `fromMore` call clicks that view and must reach AdministratorActivity anyway, so the separate assertion adds little. I should still look at how `fromMore` behaves when the view is hidden, so I know the path really covers that case.

For the two new tabs, I want a small helper that clicks a tab on MainActivity. It then finds the fragment of the requested class in `supportFragmentManager` and returns its view. This is better than reaching into MainActivity's fields, because it depends only on the tab ids `main_learn` and `main_activity` and on the fragment classes LearnFragmnet and ActivityFragmnet. Those names are odd, but they are the real class names, so I use them as they are.

The learn test logs in as the administrator. It waits until the current-class text reads "新员工三级安全教育" and the class recycler holds two items. It then switches to the message list with `learn_message`. That list has a header row plus two trainings, so its count is 3. Tapping position 2 opens LearnDetailsActivity, and the test checks three things there: the title "未完成的培训", the hours line "培训课时：4", and one detail row.

The activity test waits until the adapter's `dataList` holds two entries. I cast to ActivityItemAdapter here because the adapter's item count may include rows that are not activities. It then taps the first row and checks that the started intent's url ends with "activeId=ACT1". The X5WebView import is probably unused now, so it can go, and the new fragment, adapter and details classes need imports. The fake server data for trainings and activities has to match these counts and texts. I need to check that it does, or add the data where it is missing.